PostFragment no longer compiles against the list base class, which now takes type parameters and names its layout hook differently. It should declare its item type so that onItemsChanged receives a typed list of post entities. That keeps the post list working and type-checked like the other list fragments.

PostFragment currently extends the raw BaseListFragment and overrides getLayoutRes() and onItemsChanged(list: ArrayList<*>). The base class now appears to be generic over three parameters, where the middle one is the list item type and the last one is the presenter. It also expects getLayoutId() for the layout. RecoFragment, CarTrailerFragment and others are being moved onto it, so PostFragment has to follow or the build breaks. I'll declare BaseListFragment<Any, PostListEntity, BasePresenter>, matching the Any/BasePresenter choice used by sibling fragments that don't need a concrete presenter type. I'll rename the layout override to getLayoutId() and tighten onItemsChanged to ArrayList<PostListEntity>.

The body of onItemsChanged keeps its build-once logic keyed on extra == null. The only difference is that the list it hands to the adapter is now typed, so I should check that the post adapter's constructor accepts ArrayList<PostListEntity> and not a raw or star-projected list. Any onDataLoaded call or observer in this fragment probably also needs to pass List<PostListEntity>. Compilation is the main check. A quick run should confirm that the first load builds the list and later loads only notify the wrapper.